Images in the app never appear. The banner pager stays blank, rows with pictures have no thumbnail, and the news page's collect icon may be empty. The tests never check this. They should prove each image really loads, so missing images count as a failure.

The news-page test opens NewsWebActivity, checks that the web view loaded URL, and then clicks iv_collect. It never checks that the collect icon shows anything. Images elsewhere in the app are loaded asynchronously. The headline banner's instantiateItem has an empty block where the image should load, and other rows probably load theirs through Glide too. So an ImageView can be empty at the moment a test looks at it. I want each test to wait until the relevant ImageView has a drawable. That proves the image loaded, not just that the view exists.

In this test I add a waitUntil on iv_collect's getDrawable() being non-null, placed before the click. This uses the same polling helper the test already uses for the favourite row. A one-time assert would fail whenever the load finishes late. The toast and database checks stay unchanged. Other tests need the same kind of wait on banner pages and list-row pictures. The banner adapter also needs to load its image, and the news list adapter probably needs its count fixed, since its getCount currently drops the last item.